Pressing Enter in the discover search box should run the search. The results page should show its category tabs such as "综合" and "视频". Submitted queries should also be remembered, so that reopening the search page lists them under "搜索历史". The test should cover all of this.

Right now the discover search test types "番茄", checks the suggestion list, then calls onEditorAction with IME_ACTION_SEARCH. It checks only that "十分钟番茄炒蛋" shows up in search_result. That bypasses a real key press, so submitting through Enter is probably not exercised at all. Nothing checks that the result page has its tabs or that the query is saved to history. I want the test to send an actual ACTION_DOWN KEYCODE_ENTER through dispatchKeyEvent, which means the input's key listener, not just its editor-action handler, has to trigger the search. Other files probably need that listener, plus tab rendering and history persistence, and I still need to look at how search history is stored.

The test then asserts that the result contains "综合", "视频" and the dish title. It pops the page with PageNavigator.popPage and lets the app settle by running 300 with a never-true condition. It re-routes to wbplanet://search and checks that search_history shows "搜索历史" and "番茄". That pins down the case where history survives leaving and reopening the page.